Map helpers in this file and in a related utility go through an opaque helper class named h2.x_2 with cryptic methods like m0. This is hard to read and review. Replace these calls with the standard Kotlin collection functions, without changing behaviour.

In VitalsScreens, when `series` is empty, the code builds a one-entry map from the `pinned`/`result2` pair through `h2.x_2.m0(pair)`. The name says nothing about what comes back. Every other branch already keeps key order on purpose: the filtered list goes into a copy, and the snapshot's map is never modified. So the single-pair case should be just as plain. Kotlin's `MapsKt.mapOf(Pair)` is the documented way to build a singleton read-only map. I'll import `kotlin.collections.MapsKt` and call `mapOf` there. I won't hand-build a `HashMap`, which would lose the read-only quality.

The same cleanup goes into ExposureUtilsKt, where the `k0(key, map)` lookups become `MapsKt.getValue(map, key)`. Note that the argument order flips. `getValue` throws on a missing key, so I still need to check that `k0` did the same.

A test should cover one case: when the series is empty, the result holds exactly the pinned key mapped to `result2`.